Every Robolectric test that talks to the local WoXue test server repeats the same boilerplate. Each one starts the server in a @Before, points Constant at it, sets the type to PROD, seeds an ACCESSTOKEN in shared preferences, and stops the server in an @After. Each test class also carries its own copy of a sleep-and-idle polling loop, written a little differently every time. This is noisy, easy to get wrong, and the copies drift apart. I want the server setup and the wait-until-condition helper defined once and shared by all these test classes. The tests should behave exactly as they do today.

MyClassActivityTest has a @Before that sets Constant.SERVER from WoXueServer.start(0), calls Constant.setType("PROD"), and writes "tk10001" as ACCESSTOKEN. It has an @After that calls WoXueServer.stop(). It also has a private await(ListAdapter) that loops up to 500 times, sleeping 10 ms and idling the main looper, until the adapter is non-null with a non-zero count. The first test method uses a separate inline loop that only waits for getAdapter() to be non-null. GeTuiPushReceiverTest, WebViewActivityTest, MyScheduleTest and MessageFragmentTest repeat the same setup. Several of them also copy a Callable<Boolean> version of await, and MyScheduleTest has its own text(View, int) helper.

I'll move this into a JUnit rule, ServerRule, in the student test package. It takes the access token as a constructor argument, so the value stays visible in each test. Its static await takes a condition, and a static text helper sits beside it. A rule is better than a shared base class because some of these tests already extend nothing and keep their own @Before and @After for other work. WebViewActivityTest still resets PayTask in its @After, and MyScheduleTest still builds its activity in @Before. Rules run around those methods, so the server is up before setUp builds the activity. WebViewActivityTest currently saves the old Constant.SERVER and restores it along with the type. That bookkeeping should probably move into the rule so every test gets it, and I need to check that the rule does restore it.

In this file the two waits keep their current conditions, just written as lambdas. The first waits for `list.getAdapter() != null`. The second waits for non-null with `getCount() > 0`, which matches the old ListAdapter-based helper. I shouldn't tighten the first one to require a count, because that would change what is being tested. The lambda captures `list` and `listView`, which are effectively final locals, so that compiles. Unused imports go away: Looper, ListAdapter, RuntimeEnvironment, WoXueServer, Constant, SharedPreferencesUtils, Before and After.

The rule should keep the 500-iteration, 10 ms budget so timing doesn't change. Callers declare `throws Exception`, so await can keep throwing it. The existing assertions still pin the behaviour: three class rows with the "已结课" header, four history messages, and the class title. If all the tests stay green after the migration, the rule covers what each hand-written setup did.